checkLegacyProfile currently gives callers no answer. It reads the legacy "profile" preference, but its result check can never trigger, and it returns nothing. Callers that need to know whether an old-style profile string is still stored cannot find out. It should report this as a yes/no result, without failing, so callers can act on it. The header comment should describe that behaviour.

Right now checkLegacyProfile reads the "profile" string from the "marklink_scanner_profile" preferences. When the string exists, it runs an attempt that leaves a kotlin.Result.Failure in failure. It then tests (failure == null ? failure : noValue) != null. Because noValue is always null, both branches of that ternary are null, so the test is always false and Preconditions.fail() is never reached. The method is void, so apart from whatever the attempt itself does, nothing comes out of it.

I'll change the return type to boolean and drop the dead ternary along with the noValue local it reads. The method returns true when failure is non-null and false in every other case, including when no "profile" string is stored. Calling Preconditions.fail() would turn a stored legacy value into a hard failure, and that is not what callers want, so I'm removing that call and the Preconditions import with it. Before settling on failure != null as the signal, I still need to check what the try block assigns to failure, to be sure the non-null case really means a legacy profile is stored. Existing callers that ignore the result keep compiling, but they probably should start using it. I'll also update the header comment. A test should pin down three cases: no "profile" key returns false, a stored value that gives a non-null failure returns true, and neither case throws.